The generated schema binding interfaces, including CURRENCYTABLEType, its nested CURRENCIES and EXCHANGE, and the related interfaces in this package, find their compiled type system in a roundabout way. Each one goes through a separate loader or cache holder that looks the class up by a hard-coded name string and keeps the Class in a mutable field. These strings break silently whenever a package or class is renamed. The binary names with '$' are easy to get wrong. The extra helper state also makes the code harder to read. I want each interface to resolve its schema type directly from its own class, with the same handles and type system name.

Today the static `type` field in CURRENCYTABLEType is set by an inline null check on CurrencyTableTypeLoader.currencyTableTypeClass. When that field is null, it calls CurrencyTableTypeLoader.loadClass with the string "noNamespace.CURRENCYTABLEType" and stores the result. The code then takes that Class's class loader and passes it to XmlBeans.typeSystemForClassLoader together with "schemaorg_apache_xmlbeans.system.sFAE03B5BC2D9A832E2B61295E2732677", and finally resolves the handle "currencytabletypea930type". CURRENCIES follows the same pattern with the binary name "noNamespace.CURRENCYTABLEType$CURRENCIES", and EXCHANGE does too with "noNamespace.CURRENCYTABLEType$CURRENCIES$EXCHANGE". Each one has its own cache field.

The Class being looked up is always the very interface whose initializer is running. Loading it by name therefore only gets back something the compiler already knows. The class literal gives the same Class, and that Class's loader is the loader that defined the interface, which is exactly what the lookup wants. Using CURRENCYTABLEType.class, CURRENCIES.class and EXCHANGE.class removes the string, the '$' binary-name rules, and the mutable cache fields. The check-then-assign on those fields was also not atomic, although it was harmless here. The class literal also stays correct if a rename happens, because the compiler checks it.

I could keep the loader classes and only tidy the call sites. That would still leave shared mutable statics and name strings in place, which is the point of the complaint. I could also use Thread.currentThread().getContextClassLoader(). That would change behaviour in containers, because the context loader may not be the one that holds the compiled schema. The defining class loader preserves the current semantics exactly.

The type system name and the handle strings must stay byte-for-byte the same: "currencytabletypea930type", "currencies57ebelemtype" and "exchange60dcelemtype". Those strings still decide which compiled type is selected, so only the way the class loader is obtained changes. One edge case is that getClassLoader() can return null for bootstrap classes. These interfaces are application classes, so that does not apply. The Javadoc comments need rewording, because they currently describe the cache field and the '$' binary names, and both of those are going away.

The same pattern shows up in NEGOTIATIONTEAMType and its nested TeamMembers and Member, and in DATE, DOMAINType, ENUMVALUETYPES and ENUMSUPPLIERROLEIDS. Each of them should get the same treatment, with the comments adjusted to match. Once nothing reads them any more, the loader and cache holders probably become dead code: CurrencyTableTypeLoader, NegotiationTeamClassCache, DateLoader, DomainTypeLoader and the ENUM…ClassHelper classes. I still need to search for other references before removing them.

A test should pin down that CURRENCYTABLEType.type, CURRENCYTABLEType.CURRENCIES.type and CURRENCYTABLEType.CURRENCIES.EXCHANGE.type are all non-null. It should check that the type system of each is the same, that each type's Java interface maps back to the right interface, and that a factory parse or newInstance through each type works. The same checks should be repeated for the other changed interfaces, so that any mismatch in a handle or the type system name shows up at class initialization.